In the Wi-Fi connect dialog of OtherSmartActivity, the two click handlers have names that describe a "position" / "no position" distinction that they don't make. Both start the config activity, and the location-permission check happens inside each. Their parameter is called ssid even though callers pass a BSSID. Rename them after the buttons they serve and fix the parameter name, so readers aren't misled. Behaviour must not change.

Right now the dialog's hintButton calls onPositionConnectClick and confirmButton calls onNoPositionConnectClick, and both lambdas pass bssid and key. Each handler dismisses the dialog. It then checks LocationPermissionUtil.hasLocationPermission and calls startConfigActivity with a boolean for that result. The only difference between the two is the final argument, 1 for the hint path and 0 for the confirm path. So "position" in the names doesn't describe anything the handlers decide, since both branch on permission the same way. The parameter name ssid is also wrong, because the value comes from bssid at the call sites.

I'll rename them to onConnectHelpClick and onConnectConfirmClick to match the buttons that trigger them. I'll rename the parameter to bssid and update the two setOnClickListener lambdas. I'm not merging the two methods into one with an int argument, because that would hide the 1/0 mode and make the listener lambdas harder to read. This is a pure rename. Both methods are private, so nothing outside the class refers to them, but I'd still search the class for other callers. The thing to verify, by test or by hand, is that the hint button still launches config with mode 1, the confirm button with mode 0, and that the permission flag is passed through unchanged.